The session-management code imports the SDK's user class under an alias, `User2`, so signatures like `authenticateUser`, the authenticate path and the connect path read as if a second user type exists. Other files do the same with cryptic aliases for channels and responses. References should use the real type names, so readers can follow the code without decoding aliases. Behaviour should not change.

`ChatSessionManager` imports `com.sendbird.android.user.User` as `User2`. It uses that alias for the handler types `((User2?, SendbirdException?) -> Unit)?`, for the local `newUser` in `authenticateUser`, and for the `userFromCache` parameters on the authenticate and connect paths. Nothing else in the file seems to need the alias. The class is the same one. The alias only hides that, and it suggests a distinction that does not exist. I will drop the `as User2` and write `User` everywhere. Dropping the import altogether would break the references, and keeping the alias keeps the confusion, so importing the plain name is the minimal correct step.

Before I remove the alias, I need to check that this file has no other import or declaration named `User`, or the two would clash. The callers and collaborators should move together: `AuthSession` (its `authenticate2`/`connect4` handler types, `getCurrentUser`, `setUser`), `UnreadCountListener`, `UserUpdatedCommand` and `LoginInfo`. All of them alias the same class, so the signatures stay compatible either way. Only readability changes. Nothing about behaviour changes, so no new test is needed. A clean compile, plus the existing authenticate and connect tests passing unchanged, is what should hold.